Some parameter names in the booking notification screen are misleading. The distance overload that takes the escort's location bean calls its parameter a client location, and the address task's completion callback takes a bare `s`. Readers have to work out what each value is. The names should say what the values are, and behaviour must not change.

The second `setDistance` overload in `BookingNotificationActivity` takes a `NotificationBookingResponse.DataBean.EscortIdBean.LocationBean`. Its doc comment already says a separate method exists because the escort and user location beans are different types. Yet the parameter is named `clientLocation`, which suggests the wrong party. The method reads coordinates 0 and 1 from it, computes the distance from the stored latitude and longitude, and shows it in miles. I'll rename the parameter to `escortLocation` so it matches its type. In the inner task's `onPostExecute`, the string is the city the geocoding returned, so `s` becomes `city`. The null check on the value and on `binding` stays as it is, so a null city still leaves `tvAddress` unchanged.

Nothing here changes logic. Both names are local to their methods, so no callers need updating. This fits the wider naming cleanup in the fragments and `GetAddress`. A behavioural test isn't really needed; a successful compile and an unchanged distance label and address text are enough.